When a user picks an image in the all-functions screen and the selected Uri cannot be resolved to a local file, the app crashes with a NullPointerException. It should not crash. It should skip opening the image editor for that selection.

In the activity result handling, after Matisse returns the selection, the code takes the first Uri in `mSelected`. It converts it with `UriUtils.uri2File` and immediately calls `getAbsolutePath()` on the result before passing that path to `ImageEditMain.start` along with `selectFunc`. `uri2File` can probably return null for some Uris, such as content providers or cloud-backed images with no local path. When it does, that chained call throws and takes down the app.

The smallest fix is to keep the converted `File` in a local variable, which needs a `java.io.File` import, and call `ImageEditMain.start` only when it is non-null. I'm not adding a fallback such as copying the stream to a temp file for now. That would be a larger behavioural change, and the editor expects a path. When the file is null the selection is silently ignored, and a user-facing message could be added later. The code still assumes `mSelected` is non-empty, which is worth a separate look. A test should check that a Uri yielding null does not crash and does not launch the editor, and that a resolvable Uri still launches it with the correct path.